The biometrics helper no longer fits the rest of the app. It builds its RxJava chains from internal operator classes with unclear names. It calls service methods by names the service no longer uses. It leans on a text helper and on a property-style config accessor that the surrounding code has moved away from. Its consumers also differ from those the other modules now share. The helper should build against the public RxJava `Single` API and the current service, config and handler names. Java callers should be able to call the POS-info and device-list entry points statically, and the behaviour must stay the same.

Right now `loadBiometricsVersion` and `loadPosInfo` wrap the service call by hand in classes named `b`, `a_2`, `c` and `f_2` from `io.reactivex.internal.operators.single`. `loadBiometricsVersion` even declares `f_2<*>` as its return type. Those names say nothing about what each stage does. The related view model and account service code chains the same stages as `doOnSubscribe`, `doOnSuccess`, `doOnError` and `map`, and reads fine. So I read `b` as `doOnSubscribe`, `a_2` as `doOnError`, `c` as `doOnSuccess` and `f_2` as `map`, and I rewrite both chains with the fluent public operators in the same order.

Keeping the order matters. In `loadBiometricsVersion` the error hook with `WarrantsConsumer(3)` sits before the success hook and the final map. If the map throws `ResponseDataNullException` on a missing version, the exception reaches the subscriber but not `WarrantsConsumer(3)`, as it does today. I keep that position and don't merge the hooks into one `subscribe`. The public return type becomes `Single<*>`, so callers no longer see an internal class. Any caller that names the old type still needs a look.

The consumers move from `HelperConsumer` to `ResultHandler`, which the other modules now share. `ResultHandler` acts as a `Consumer` for the subscribe and success hooks and as a `Function` for `map`. Its `apply` for kind 3 already unwraps `BiometricsVersionResp.version` or throws, so `ResultHandler(3)` as the map keeps the current meaning. I still need to check that `ResultHandler` kinds 0, 1 and 2 do what `HelperConsumer` did for those numbers. `IndexedLambda` now comes from an alias of `app.mapper.RenvoNex`, so the kinds 24 and 25 keep their call sites. Whether `RenvoNex` does the same work for them is also worth checking.

Beyond the operators, the service methods get their current names: `getBiometricsVersion`, `getPosInfo` and `getStringList`. The `BiometricsService` interface probably has to declare exactly these, so I'll confirm that. For the device-list URL I read `ServerConfig.getCurrent().contactPhone`, matching how other code now uses `ServerConfig` getters. I replace `toStringOrEmpty` with Kotlin's `orEmpty`. A null `contactPhone` still becomes an empty string, which the `isNullOrEmpty` check then treats as missing. That path still logs, creates `Disposables.empty()` and returns without a request.

`loadPosInfo` and `fetchDeviceList` get `@JvmStatic`, so Java code can call them on the class without going through the object instance. `loadPosInfo` still subscribes at once and casts the result to `ConsumerSingleObserver<*>`. That cast depends on `subscribe` with a single consumer returning that observer type, which I'm assuming has not changed. The threading stays as it is: the request runs on `Schedulers.io()` and results are observed on the Android main thread.

A test should pin down several things. `loadBiometricsVersion` should emit the version string when the response carries one. A null version should make the single fail with `ResponseDataNullException` without hitting `WarrantsConsumer(3)`. The subscribe, error and success hooks should fire in the expected order. Disposing the observer from `loadPosInfo` should cancel the call. A blank or null contact phone in `fetchDeviceList` should send no request, while a non-blank one should reach the service with exactly that URL.